The activity's crash reporting takes over the process-wide uncaught exception handler. Whatever handler was installed before, such as the platform's default crash behavior or another reporting library, is never called again, and this lasts even after the activity is destroyed. The report should still be sent, but the earlier handler should still receive the exception, and the process-wide setting should be returned to its earlier state once the activity goes away.

Right now installCrashHandler calls Thread.setDefaultUncaughtExceptionHandler with a lambda that only calls viewModel.reportException. Because the previous default is dropped, nothing further happens after an uncaught exception: the normal crash path or any other installed handler never runs, so the app probably hangs in a broken state instead of terminating. The lambda also holds the activity itself, through which it reads viewModel, for the whole life of the process, which leaks the activity after it is destroyed.

I'll save the current default in previousHandler before installing, and pass the exception on to it after reporting. I'll keep my handler in a field, crashHandler, so onDestroy can tell whether it is still the installed one. Restoring previousHandler without that identity check could overwrite a handler installed later by someone else, for example a second instance of this activity, so I restore only when the current default is identical to mine. Tests should check three things: the previous handler is called with the same thread and throwable, the previous handler is back after destroy, and a handler installed after mine is left alone at destroy.